The push notification service builds its notification channel through `t0_2.d`, an unclear helper borrowed from an `androidx.appcompat.widget` package. The channel's importance is not visible where the channel is built. Channels should be created with the platform API, and their importance should be stated explicitly at the call site, so the code is easier to read and maintain.

In `MyFirebaseMessagingService`, when a notification arrives, the code picks a `channelId`. It adds "Silent" to the id when appropriate and creates the channel with `t0_2.d(channelId, channelId)`. It then passes that channel to `NotificationSetup.disableSound` if `notificationSound == 0`. I can't tell from its name what `t0_2.d` does, including what importance it applies, and it is imported from an appcompat widget package that has nothing to do with notifications. I'll build `NotificationChannel` directly with `channelId` as both id and name and `NotificationManager.IMPORTANCE_DEFAULT`. Then I'll drop the `t0_2` import and add `android.app.NotificationChannel`.

I should check what importance `t0_2.d` actually applied. If it was lower than default, existing channels keep their old settings anyway, because Android won't raise the importance of a channel that already exists. This code appears to sit inside an API-level guard, which `NotificationChannel` requires, and that still needs a look to confirm. `ConfigClickListener` also uses `t0_2`, and its imports and calls there need the same cleanup. A test should confirm that the created channel has default importance and that the "Silent" variant still has sound disabled.